If the caller presses refuse on the outgoing meeting-call screen before the server has acknowledged the call, the screen closes but the call request still goes through. The callee may then be rung by a call nobody is waiting on. Such a call should end up hung up once the server answers.

Right now the refuse handler in VMeetingCallUserActivity checks callId. callId is only set in applyCall's onSuccess, so when it is still empty the handler just calls finish(). The request is already in flight, though. When it comes back, onSuccess stores the id and goes ahead with playCallSound() and startTimer() on an activity that is already closing. The server never learns that the call was abandoned. The earliest moment the call can be cancelled is when its id arrives. So in onSuccess, after storing callId, I'll check isFinishing() or isDestroyed(). If either is true, I call cancelCallUser() and return instead of ringing. Blocking the refuse button until the id arrives would be worse, because the user should always be able to back out.

The refuse comment needs updating to say the answer hangs the call up later. The test should build the calling activity for user B, click btn_refuse before the request completes, and destroy the activity. It then waits until the meeting's last call to B is marked hungUp on the test server.